The contact, audio and file message cells each carry their own copy of the same bubble logic. That logic measures a 244dp-wide bubble around their text layouts, draws the themed bubble with the text inset inside it, and tracks a press inside the bubble's horizontal span before firing a click. The audio and file cells also repeat the sender-name layout and the check for whether the document is already on the device. Because of this, any tweak to bubble size, drawing or tap handling has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared behaviour, with every cell looking and responding exactly as it does today.

Right now ContactMessageView sets contentWidth to dp(244) and contentHeight to the name layout's height plus dp(16). It measures itself at contentHeight plus dp(6). In drawContent it sets contentY to dp(3), picks a drawable from ThemeManager.bubbleBackgrounds indexed by outgoing and highlighted state, bounds and draws it, then draws nameLayout translated by contentX + dp(12), contentY + dp(8). Its onTouchEvent keeps a private pressed flag. On ACTION_DOWN it sets the flag if x lies within contentX..contentX+contentWidth and returns that result. On ACTION_UP while pressed it clears the flag, calls delegate.onContentClick and returns true. ACTION_CANCEL clears the flag. The audio and file cells do the same thing with name and text layouts stacked, and the nickname is optional there.

I'm moving this into BaseMessageCell, which every one of these cells already extends. It gets measureBubble, which takes the width spec and a list of layouts and skips nulls so the audio and file cells can pass a missing nameLayout. It also gets drawBubble, onContentTouch, which takes a click action and owns one contentPressed flag, plus createNameLayout and isDocumentOnDevice. I prefer helpers in the base class over an intermediate subclass because BaseMessageCell already holds contentX, contentY and the setDrawableBounds utilities. Cells that don't use a bubble simply don't call these helpers.

Edge cases: measureBubble and drawBubble must handle a null layout without counting or drawing it, and layouts must be stacked in argument order. The touch hit-test stays horizontal only. The returned values need to match what the cells do today: true on DOWN inside the bubble, true on UP after a press, false otherwise. The Drawable import and the pressed field go away in the contact cell. A test should check the measured height equals the sum of the layout heights plus dp(22), and that DOWN outside the bubble followed by UP does not fire the click.